The report pages now ask for camera and storage permissions through a shared set of permission definitions, each carrying its tip title and text. The tip helper only accepts raw strings, so every caller resolves the texts itself. It should be able to show the tip for one of those permissions directly.

PermissionTipHelper has a show(Activity, title, desc) that adds a tip view at the top of the activity's content and keeps a WeakReference to it, plus a dismiss(). The new Permisssion enum (the doubled "s" is odd, but callers need that name) pairs each permission with a titleRes and a descRes. Without a helper overload, each caller such as ImageSelector would look up both strings by hand before calling show. I'll add show(Activity, Permisssion), which resolves both resources with activity.getString and hands off to the existing string version. That keeps a single place that builds the view, rather than duplicating the layout code. It does nothing when the activity or the permission is null.

The ImageSelector test covers the flow. After checkPermissionAndOpen(0), the content view has one more child. After a denied onRequestPermissionsResult, the child is gone again and the camera is not started. Whether ImageSelector calls this overload for the camera tip still needs a look.